The video and audio models use misleading field names. In the video model, the file size sits in `resolution`, the resolution in `quality`, and the date in `title`. The audio row's time sits in `cover`. Rename these fields so each name says what it holds, which keeps readers and future edits from being misled.

Today VideoFragment builds each VideoInfo in a confusing way. It formats the file's last-modified time into `title`. It puts the computed KB/MB/GB size text into `resolution`. It puts the cursor's resolution column into `quality`, and a comment there admits the mismatch. VideoAdapter then joins `resolution` and `quality` with a "P" suffix, and its example comment describes the values wrongly. On the audio side, AudioFragment stores a formatted date in FolderInfo's `cover`, and AudioAdapter shows it in `timeView`. The FolderInfo and AudioAdapter docs describe folders, though the items are probably songs.

I prefer renaming the fields to meaning-based names over keeping the old names with comments. The comments already drift from the behaviour. The new names are `date`, `size` and `resolution` on VideoInfo, and `time` on FolderInfo. The setters follow the same names, and the admitting comment can go. Displayed output should stay identical, since only names change. Any other code that reads these fields still needs a look. ListsTest should assert that the sorted list's `size` holds "1.5 GB", "5 MB" and "2 KB", and that `date` holds the formatted last-modified time.